Deleting cars from the "my cars" list can drop the wrong row. The reply handler removes whatever row sits at a remembered index. If a second delete starts before the first reply arrives, or the list reloads in between, a different car vanishes from the screen. After a delete, the displayed list should match what the server actually has.

Right now `onDeleteItem` stores the swiped index in `deletePosition` and sends `userCarDelete` with that row's id. When the reply arrives, the handler calls `adaUserCars.remove(adaUserCars.getItem(deletePosition))`. Only one index is kept. If two deletes overlap, the first reply removes the row at the second position. A reload landing between the swipe and the reply can also shift the rows, so the index points at some other car. Keeping a queue of indices, or matching by car id, would handle overlapping deletes, but the local list could still drift from the server. The simpler fix is to refetch with `dataLoad(1)` after the success toast and let the server's list be the truth. Then `deletePosition` and its assignment can go.

The favorites screen has the same index-after-async pattern, and I'm fixing it the same way there. Edge cases: `parseResponse` failing should still skip both the toast and the reload. Overlapping deletes will each trigger a reload, which costs extra requests but shows the right rows. A test should start two deletes back to back and check that only those two cars are gone afterwards.